The Robolectric screen tests each borrow waiting, text-reading, pull-up, click and dialog helpers from whichever flow class their package happens to have (MemberFlow, TrainFlow, LiveFlow), and MainStart rolls its own loop. We want one shared set of screen helpers that every test uses, so they behave alike and stop being duplicated per package.

CouponsActivityTest currently statically imports text from MemberFlow and calls MemberFlow.await to wait until the coupon ListView's adapter has rows. IntegralActivityTest and WelfareActivityTest lean on the same class for await, pullUp and text, the train tests use TrainFlow's click, dialog, text and await, the termini tests use LiveFlow.text, and MainStart calls StubServerRule.waitFor while idling the main looper itself. The same generic helpers live in several feature-specific places, so a coupon test depends on "member flow" code it has nothing to do with.

I'm pulling the generic ones into a single Screens class in the base package and pointing every test at it. Here that means importing Screens, switching the static text import, and calling Screens.await. Domain steps like TrainFlow.search and awaitList stay in their flow classes. Screens.await probably needs to idle the main looper the way MainStart did, otherwise MainStart's wait could stall. The old duplicates in the flow classes then need a look and probably removal. The existing tests should still pass as they are, and that is the check. For this test, the wait on list.getAdapter().getCount() > 0 must still complete.